When the free-WiFi request succeeds, the screen can crash while showing the PIN, because it assumes the PIN and WiFi views still have an animation attached. When the request fails, the error text lands in the wrong part of the alert dialog. Both outcomes should show cleanly.

On success, the handler formats wifiPinHere and makes tapToCopy and tapToCopyClickView visible. It then calls wifiPinHere.animation.cancel() and wifiView.animation.cancel(). The comment admits these only work because startAnimation() ran earlier, and that animation is otherwise null. In Kotlin, getAnimation() is a platform type, so a null there throws and the PIN never reaches the user. I could guard with ?.cancel(), but cancelling at this point adds nothing and leans on ordering elsewhere. I'll drop both calls and the comment. Whatever animation is running probably just finishes on its own, which still needs a check by eye.

The error branch passes the message first and "" second to showAlertDialog. I believe the parameters are title then message, so the text ends up as the title with an empty body. I'll pass "" first and the message second, with null staying last. I should still confirm that parameter order in showAlertDialog. A test should check two things: a success response shows the PIN without crashing, and a failure shows either ErrorMessage or the something_went_wrong fallback as the dialog message.